Two payment activities, the MBC one and the Ecity one, each keep their own private copy of the same "parse amount, or treat it as zero if unparseable" helper. That duplication should go. Amount parsing in the card-balance check should go through the project's shared money utility, so the behaviour stays consistent in one place.

In PaymentByMbcActivity, the text-watcher logic runs when the card balance is less than payMoney. It enables payButton only if the entered text is non-empty and parses to a value greater than zero. The parsing uses a private static parseAmountOrZero, which wraps Double.parseDouble and returns 0 on NumberFormatException. PaymentByEcityActivity carries an identical copy. I'd rather not keep two copies or move the helper into one activity. I'll call MoneyUtils.parseDouble from com.mr.utils, add the import, and delete the local helper in both activities.

The thing to confirm is that MoneyUtils.parseDouble really behaves like the helper did. It should return 0, not throw, on input like "." or "-". Otherwise typing a lone decimal point would crash the watcher. A test should pin that down, along with a blank string, "0", a positive amount enabling the button, and non-positive or malformed input disabling it. I should also check what it does with input like "1,5", which Double.parseDouble rejects and the helper therefore mapped to 0.